The app container is reached in two inconsistent ways: as a plain function call with the context passed in, and as an extension call on the context. Every caller should use one form that reads like an ordinary property of a context. That keeps call sites uniform and easier to scan.

In SignInRedirectActivity, the coroutine launched on the shared scope fetches the container with getContainer(app), the function-argument form. Other callers, such as NightSample and AutoStart, use context.getContainer() instead, so the codebase mixes two spellings for the same lookup. I want a single property-style accessor, container, on a context, imported from se.seltalin.spar. Here that means switching the import and writing app.container.

I am not adding another helper or wrapper around the old one, because the goal is to end up with exactly one form. Behaviour should stay the same. The idAuth.finish call, its forgetUploads callback, and the rule that only a null result schedules UploadJob all stay as they are. Every other caller of getContainer (the receivers, the jobs, TraktSync, the Compose screens) has to move to the new form in the same change, or the build breaks wherever the old import remains. A compile across the project is the main check. A test that completes the OAuth redirect and confirms the upload is still scheduled would pin down that the lookup still reaches the same container.